In GoodGameAdapter, the package receiver registrar is imported under the alias DownloadUtils. That name suggests download helpers, but it only registers and unregisters the package broadcast receiver, so readers mistake what registerListeners and unregisterListeners do. The code should call the registrar by its real name, with no change in behaviour.

Right now the adapter imports PackageReceiverRegistrar as DownloadUtils. registerListeners adds downloadListener to DownloadManager and then calls DownloadUtils.registerPackageReceiver with packageReceiver. unregisterListeners does the reverse. Sitting beside the DownloadManager calls, the alias makes it look as if both lines are about downloads, when the second one is really about package install and uninstall broadcasts. I'll drop the alias, import the registrar plainly, and call PackageReceiverRegistrar.registerPackageReceiver and PackageReceiverRegistrar.unregisterPackageReceiver. The other aliases in the file, such as EventBusUtils as EventPoster and FileUtils2 as FileSizeUtils, stay as they are, because only this one misleads in a place that matters.

The calls and their arguments don't change, so behaviour is the same. I need to make sure no other reference to DownloadUtils is left anywhere in the file, or it won't compile. A test doesn't need to do much beyond confirming that the receiver is still registered in registerListeners and released in unregisterListeners.